Several methods in CommandManagement store a value in a local variable only to return it on the next line. Examples are the CMD_RES parse, getXMl, and setStaticIP's fixed -1. This adds noise for readers. They should return the expression directly, and behaviour must not change.

In the XML response parsing, when the tag name equals "CMD_RES" ignoring case, the code reads attribute index 2 into a String and then parses it. getXMl declares temp as null and later assigns it a new String built from the buffer up to the first zero byte, or 0 if no zero byte turns up, before returning it. setStaticIP sets state to -1 and returns it. None of these locals is used anywhere else, so inlining them keeps the same order of evaluation and the same exceptions. The bad-attribute NumberFormatException is an example. The length computation in getXMl stays as it is.

I'm applying the same cleanup to the matching spots in BaseController, PushService and HollComm so the style is consistent. This is the smallest change. Anything larger, such as making setStaticIP actually do something, is a different task. Existing tests should be enough: getXMl still stops at the first zero, and CMD_RES still parses attribute 2.